The logic that cancels any existing TboxManager service poller and starts a fresh one is copied in two places: the binder death handler and the init path when the service isn't yet available. I want one shared routine, so the two paths cannot drift apart and always leave exactly one poller running.

Right now `binderDied()` clears `mITboxService`, posts `T_BOX_MSG_SERVICE_OFF`, and then cancels and replaces `mGetTboxServiceThread` inline. The else branch of the init path does the same thing line for line: it cancels any existing `GetTboxServiceThread`, nulls the field, then creates and starts a new one. Its comment says the cancel exists so repeated calls leave only one poller. Keeping that guarantee in two copies invites a fix to one and not the other. So I'm moving the sequence into a single private method in this class and calling it from both sites. The order stays cancel, clear, create, start.

Adding a flag or rewriting the poller lifecycle is more than this needs. A plain helper keeps behaviour identical. It also gives one place to add synchronization later, since `binderDied()` probably runs on a binder thread while init runs on the caller's thread. The surrounding code, including the service-off message and the RemoteException handling, stays the same. A test should call init twice while the service is unavailable and check that the first poller was cancelled and only one is alive. It should also trigger a binder death and confirm a single new poller starts.